The toast and scale-animation helpers used across the settings screens sit in an unclearly named class with single-letter method names. Every call site, such as the image sync failure path, is hard to read. They should live under the app's own UI package with descriptive names, and behaviour must stay the same.

In ImageSyncTask, the IndexOutOfBoundsException branch shows the "failed to read image" message through c.b.b.a.a_2.n. After that it re-enables uploadButton and downloadButton. The helper class is a_2, and its methods n, k and m say nothing about what they do: make a toast, scaleX and scaleY. I am moving the class into app.ui as ViewHelpers and giving the methods descriptive names. This is cleaner than leaving the class where it is and putting a comment at each call. It is also cleaner than inlining Toast.makeText everywhere, because that would spread the activity.getString lookup across many sites.

Every caller has to switch over. That means the sync and save callables, the failure listeners, SettingsActivity, and probably other users of k and m that I still need to find. In this file the change is one new import and one renamed call. The arguments stay the same, Toast.LENGTH_SHORT included. A test should confirm that the failure branch still shows msg_failed_read_image and still re-enables both buttons.